The Kjeøy/Fjordlys xlsx import crashes when the last customer row is also the sheet's last row, or when a row's column B cell is missing. It should treat a missing row or cell as the end of the customer list and import the orders it has read. A normal sheet then no longer needs a trailing row to import.

The loop in KjeoyXlsxImporter reads rows from index 6 on and calls poiGetCellIntValue(row.getCell(1)) on each. It ends on customerId == -1, which happens when column B is neither numeric nor text. But ws.getRow returns null past the last defined row, so row.getCell throws before that check runs. The comment even admits this. Orders are saved only after the loop, so the exception loses the whole import. The same thing probably happens when row 6 exists but has no column B cell. I don't know how poiGetCellIntValue treats a null cell, so I won't rely on it.

The cleanest fix is to map a null row or null cell to -1 at the read. The existing branch then handles it: it still raises the "[B1] should contain an customerId" error if the very first data row is empty, and otherwise it breaks. I'll update the comment to match. A test should build a sheet with "Excel report" holding two customer rows at 6 and 7 and nothing after them. It should run importXlsx and check that the second customer's order exists with the expected reference and amount.